When a speaker's card opens from the people list, the speaker detail can arrive before the navigation data. The permission checks in the speaker observer then read a null navigation response. The card should fill in reliably with the speaker's name and details regardless of which response comes back first.

Right now onCreateDialog calls getNavigateDataCall() and then getSpeakerDetailData() near the end of dialog setup. The comment there says the navigation data "must be requested before" the detail, but requesting first does not mean it arrives first. If the speaker detail lands while navigationResponse is still null, the permission checks in the speaker observer get null. I'll drop the eager getSpeakerDetailData() call. Instead I'll make the navigation observer start it once it has set navigationResponse, guarded by speakersAPIObserverAttached so that a repeat navigation emission doesn't attach a second observer. That keeps the ordering structural instead of relying on timing, and I'll reword the comment to match. One open question is whether speakersAPIObserverAttached is set inside getSpeakerDetailData; I need to check before I rely on the guard.

The card must still open and show the speaker's name while it waits. So the test for the speaker row should check that the latest dialog is showing, that nameToolbar reads "Grace Lee", and that no "null" text appears in the decor view for an account-less speaker.